The daily-record list test checks that choosing a school after paging down makes the list restart from page 1, but it says nothing about the level filter. After a school is chosen and the list has been pulled up to load a further page, picking a school level such as 初中 from the first dropdown should also restart from page 1. The label should show the chosen level, and the matching school should still be findable and openable. Without this check, a paging regression in level filtering would go unnoticed.

Right now the test pulls the RecyclerView up by calling smoothScrollBy(0, 100000), then idles the main looper for 3000 ms, then calls settle(), all written out inline. It then checks that a 45-day-old 回收日期 row is present, picks 东城实验中学 through the search screen, confirms 东城第一小学 is gone, and opens 东城实验中学. The school filter is the only filter exercised after paging, so the code comment says only that. The level picker behind select_first is never touched.

I want a second pull-up at a later point in the test. The three scroll-and-idle lines should not appear twice, so I'll move them into a small static pullUp(ViewGroup) helper next to next() and back(). I'll also broaden the comment to say "筛选" instead of picking a school specifically. After the school filter comes back, I'll assert 东城实验中学 is listed, pull up, click select_first, and take the latest PopupWindow from the shadow application. Then I pick index 2 on pop_loopview using WarningTest.pickWheel, press sure, settle, and assert select_first_tv reads "初中". I'm reusing pickWheel instead of writing a new wheel driver; I should check that it's accessible from this class. Index 2 mapping to 初中 is an assumption about the level list, and that assertion will catch it if it's wrong.

The key edge is that the level query must restart at page 1 even though the list is already past it. The click on 东城实验中学 right after the filter would fail if the filter kept the later page or dropped the first page's rows, so the existing detail assertion doubles as the paging check. This probably depends on the fake backend tagging that school as 初中, which I still need to confirm.